The multi-account test suite covers listing and switching accounts, linking an account by phone and code, and verifying it, but nothing covers signing out of all accounts from the account list. That flow has to end the session on the server, clear the stored access token, and send the user back to the splash screen. Without a test, a regression could leave the old token valid server-side or leave the user stuck on home. A test for this sign-out-of-all flow is wanted alongside the existing ones.

The class documents M1, M2 and M4, and its tests drive the real UI through helpers: Host.signIn returns a TabControllerActivity, MoreTab opens the More tab and clicks items, and StubServer stands in for the backend. M3, signing out of all accounts, has no test yet, so I'm adding one and updating the class comment to mention it.

The flow I want to drive is this. Sign in as the demo user. Open My Account from the More tab. Wait for MultiAccountListFragment_. Tap the logout_from_all view. Confirm with the menu_logout button in the dialog that appears. The fragment seems to have a click debounce, which is why I call MoreTab.resetClickWindow before tapping, and I give it a short Host.runFor before and after. The sign-out request probably includes the device id, so I set Settings.Secure ANDROID_ID on the activity's content resolver first. Otherwise the id could be empty under Robolectric and the request might not match what the stub expects. I also capture the access token before signing out, so I can check afterwards that the server rejects it.

There are four assertions. First, the activity finishes within the runUntil window, and the next started activity is SplashActivity_, which means a new import. Second, the stored ACCESS_TOKEN is the empty string. Checking only the local state isn't enough, because the app could clear prefs without ever telling the server. So, third, I make a raw HttpURLConnection call to StubServer.HTTP_PORT with the old bearer token and expect a 401. The path is the list_accounts endpoint under the common prefix. I build it with a replace on a develop path; the form is odd, but what matters is the resulting common path. A small private status helper wraps the IOException in an AssertionError, so a connection failure shows up as a clear test failure rather than a checked exception.

No production code changes along with this. The test depends on StubServer invalidating the token when it receives the sign-out-all call. If the test fails there, that part of the stub or the app needs a look. It would be the signal that the session isn't really ended server-side.